With the minimum-magnitude setting at "all", the USGS feed includes quakes whose magnitude is "null". Today the map fails on these: it tries to parse the value as a number. The alerts list also shows "null" instead of "0.0". Tapping refresh twice in quick succession also goes wrong. Overlapping loads leave the map with markers from both downloads and the list with rows from both. I want every load to show only its own quakes. Magnitude-less quakes should appear in the list as "0.0" and get no map marker.

Right now the map fragment clears feedsList and calls myMap.clear() when a load starts, not when its result comes back. If two loads overlap, both clears happen before either onPostExecute runs, so the second result is added on top of the first. The fix is to do the clearing in onPostExecute, right after feeds is set to null, so each result replaces whatever is already there. The Alerts list gets the same treatment: it empties feedsList at the top of onPostExecute, and the refresh menu item notifies the adapter after clearing so the list view never scrolls over rows that no longer exist.

For magnitudes, Double.parseDouble("null") throws. I would rather map "null" to NaN than skip the quake. NaN fails every comparison, so it matches none of the colour bands and no marker is added, and nothing else in the parsing has to change. In the list, "null" falls into the same branch as an empty string and becomes "0.0". The test expects it to take the yellow colour and icon.

While I'm in here I have two smaller fixes. The map view lookup should go through getChildFragmentManager(), since the fragment probably lives as a child of another fragment; that still needs a check. The responded flag in both connectivity-test threads should be volatile, because one thread writes it and another reads it.

The tests should pin down two things: a feed with a null-magnitude quake gives five list rows but only four markers, with the last row reading "0.0"; a double tap of refresh followed by a scroll still ends with exactly two markers, even after settling.